Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass a wrong value by mistake. The wallet screens, the notice detail, the add-member flow and other callers should state plainly whether a label is normal or bold, and what users see on screen should not change.

Right now the wallet screen builds emptyText with a last argument of 0 and addCardButton with 1, passed to LiveEasyUtil.createTextViewWithSetup. The same pattern shows up in MyWallet, MyNoticeDetail and AddMemberStep1. By how the screens look, 0 gives normal text and 1 gives bold, so the argument is probably a typeface style that ends up in setTypeface. I still need to confirm how the helper uses it. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can replace the literals with those constants and the values stay exactly the same. Defining local constants or adding an enum would mean a new name that duplicates what the framework already provides. Changing the helper's signature would touch far more code than needed.

In each file I need to import android.graphics.Typeface and swap every 0 or 1 in that argument position. I must leave the colour arguments, such as -9276555 and 0xff5c5343, untouched. The setId(40001) anchoring stays as it is. The remaining callers in other files get the same treatment, and a search for createTextViewWithSetup should turn up no leftover numeric styles. Since nothing changes in behaviour, the main check is that the code compiles. A check that the rendered typeface style on the add-card button is still bold and on the empty text is still normal would pin this down.